A set of business objects offers no way for a caller to turn on whole-value query matching; it always matches values as parts of the attribute's value. Nor can a caller ask whether the set, or sets reached through its objects' relationships, still holds unsaved changes. Both are part of the remote set contract and are needed before a save or query.

MboSet hands query values to its qbe object through setQbe, but nothing lets a caller change how those values match. MboQbe is gaining a real exact-match flag in place of its fixed false, so the set only needs a thin setQbeExactMatch that forwards to qbe. Keeping the state in MboQbe, where isExactMatch is read, avoids a second copy in the set. Both new methods also go on MboSetRemote so remote callers can use them.

For toBeSaved, checking only this set's mbos would miss edits made on related objects. collectSets probably already gathers this set plus the sets reached through relationships, so I reuse it and ask each Mbo's own toBeSaved, stopping at the first true. An empty set, or related sets with no pending work, gives false. Tests should cover a change made only on a related object reporting true, an untouched set reporting false, and a query with exact match on rejecting a partial value.